The delivery service encodes captured photos to Base64 by passing a bare numeric flag, 0, to Base64.encodeToString in two upload paths. Readers have to know or look up what 0 means. The encoding call should state its intent by name so the code is self-explanatory, with no change in upload behaviour.

In both image-upload blocks of EltetecServiceEntregas, the bitmap is compressed to JPEG into a ByteArrayOutputStream and then encoded with Base64.encodeToString(ba, 0). The first block even carries a comment saying flag 0 is Base64.DEFAULT, which wraps lines every 76 characters and leaves those newlines in the form field. That comment exists partly because the literal is opaque. Replacing the literal with the named constant Base64.DEFAULT in both places makes the meaning visible at the call site. Its value is 0, so the encoded output, line wrapping included, stays exactly the same.

I am deliberately not switching to NO_WRAP here. That would change what the server receives, and it needs checking against the server side before anyone touches it. The existing comment can stay as a note about the embedded newlines. A test, if any, should pin down that the encoded string for a fixed byte array is unchanged.